When the API answers 401 and the stored session has no valid rider id (rider id 0), the authenticator gives up without telling anyone. The rider stays "signed in" in the app with a stale token, and every later call fails silently. It should behave like the unauthorized-rider case: send the token-expiry event that MainActivity and the location service already listen for, so the rider is signed out. Only one request should reach the server, with no retry.

In TokenAuthenticator, a 401 leads to a call to tokenStatus on the token that was sent. If that throws UnAuthorizedRiderException, the authenticator posts a TokenExpiryEvent on NetworkEvents and returns EXIT_FUNCTION. If it throws InvalidRiderIdException, it only returns EXIT_FUNCTION. So when the rider id is missing, the request is dropped and the subscribers that sign the rider out never hear about it. The user is left in a broken session.

The fix is to post the same TokenExpiryEvent in the InvalidRiderIdException branch, using e.message and falling back to "invalid rider id" when there is none. It still returns EXIT_FUNCTION, so there is no retry. I could map an invalid rider id to some other TokenStatus and let callers deal with it, but the sign-out path is already built around this event. Reusing it keeps one sign-out mechanism. NetworkEvents.a.b probably forwards to the default EventBus, and the test will confirm that.

The test sets riderId(0) and a stale token, then queues a single 401 on the mock server. It registers a small subscriber class on EventBus.getDefault() for TokenExpiryEvent and unregisters it in a finally block so other tests are not affected. After validateToken, it asserts the response code is 401, that the server saw exactly one request (no retry or refresh call), and that exactly one event was heard. The events go into a CopyOnWriteArrayList in case delivery happens on an OkHttp thread.